The multiplication branches of the plugin's calculator command hold the product in a local variable whose name is misspelled, "resltado". It appears in both the console-sender branch and the player branch. Please correct the spelling so the code reads cleanly and searches for the name work. Command output must not change.

When the middle argument is "x", both the sender and player paths of the command handler parse args[0] and args[2] with Integer.parseInt. Each multiplies them into an int named resltado and sends it back. The sender gets "Result: " plus the value. The player gets the same text with ChatColor.AQUA and ChatColor.BLUE. The misspelling is a readability problem only and has no effect on behaviour. I'm renaming it to resultado, the correct Portuguese/Spanish spelling, rather than switching to an English name like "result", so the local naming style stays as it is. That keeps the change to a pure rename.

Each variable is a local inside its own if-block. Renaming it means updating its declaration and its single use in sendMessage in each of the two blocks, and nothing outside them. The comment about wrapping on overflow (65536 x 65536 gives 0) still holds, because I'm not changing the int arithmetic. A test, if any, should confirm that the exact message strings, including the colours, are unchanged for both senders.